The app's dialogs (the exit-app dialog, the home promo dialog, the new-user red packet dialog and the update dialog) each repeat the same setup. Each one makes itself untitled and offers its own way to show itself over an activity under a hand-written tag. The copies can drift apart. All of these dialogs should share one definition of that behaviour, with no visible change to users.

Today ExitAppDialog extends DialogFragment and overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0). It also keeps a TAG constant and a show(FragmentActivity) that forwards to show(getSupportFragmentManager(), TAG). HomeConfigDialog, NewUserDialog and UpdateAppDialog carry the same three pieces, and each TAG equals its class's simple name. I'll move those pieces into a shared abstract base dialog extending DialogFragment. The base sets the no-title style in onCreate and shows under getClass().getSimpleName(). Each dialog then extends it and drops its own copy. Because the old tags already matched the simple names, fragment lookup by tag should behave as before. Callers keep calling show(activity) unchanged. The base lives in the unnamed package, so ExitAppDialog and UpdateAppDialog need an import.

UpdateAppDialog is the one case that still overrides onCreate, because it sets cancelability from KEY_FORCE_UPDATE. It must keep calling super.onCreate so the style still applies, and only its own setStyle line goes. An interface or a static helper would still leave an onCreate override in every dialog. A base class removes them. A test should pin down which dialog appears at startup, shown through these show calls, and that only the first one in order appears.